Each gesture listener drives the project service through its own begin/move/end calls: beginSwipe/swipe/endSwipe for the laser pointer and start/twoFingerScroll/end for the drawing view. The laser touch listener and the other listeners should use the same single touch-tool entry points, so gesture handling goes through one consistent path.

The laser listener's gesture start calls project.beginSwipe() before resetting the two most recently touched list entries. onGestureMove forwards each MotionEvent to swipe(e), and onGestureEnd calls endSwipe(). The drawing view listener does the same kind of thing with its own trio of scroll methods. ProjectService is moving to one generic set: enableTouchTool, dispatchTouchEvent and disableTouchTool. With that set, a listener only needs to turn the touch tool on, pass events through and turn it off. The old swipe trio is probably going away from the service, so this listener has to move to the new names.

I keep the start, move and end order exactly as it is. The reset of the first two entries stays after the enable call. A test should check that a laser gesture start enables the touch tool, that moves dispatch each event, and that the end disables it. It should also confirm that laser behaviour matches what the swipe path did before, which still needs a look inside ProjectService.